The search input is moving into the content screen, and its screen binding needs a few things from the search presenter that it cannot get today. The voice-search button should show only when some app on the device takes speech input and the query is empty. The menu icon in the input should open the drawer through the screen's action channel. The keyboard's search action should run the query, and the input should be closable from the screen. Without these, the moved search screen cannot wire its views.

The presenter already has most of what is needed, just not in the form the binding reads. The constructor receives the ActionChannel and stores it only as `state`. It keeps the speech flag `z` as `enabled`. `queryChanges` maps `enabledState` through `NonEmptyStringPredicate`, which gives a Boolean for "query is non-empty". Queries go through `submitQuery`, which schedules a delayed search into `pendingSearch`. The open/closed state of the input lives in `itemsRelay`; the new focus listener emits into it too. The binding refers to these by other names: the channel the menu icon reads, a "voice offered" stream, a submit call for the editor action, and a collapse call.

I keep `state` as it is and add `actionChannel` as a second final field pointing at the same channel. Other code probably still reads `state`, so renaming it would break callers. I derive `validQuery` from `queryChanges` instead of building another mapping over `enabledState`, so the query source and the emptiness test stay in one place. The value is `z && !notEmpty`. When no app takes speech input it is always false, whatever is typed. `submit` only delegates to `submitQuery`, so the delay and the main-thread delivery stay unchanged. `collapse` emits `Boolean.FALSE` into `itemsRelay`, the same relay that focus changes drive.

Elsewhere, the component now builds the presenter directly, passing the result of the speech-intent check as the flag. The fragment takes its view model from the content screen's component instead of injection. The layout's references still need a check against these names. Tests should pin down several things. `validQuery` is true only for an empty query with speech available, and false otherwise. `actionChannel` and `state` are the same instance. `collapse` puts false on `itemsRelay`. `submit` schedules the same pending search that `submitQuery` does.